When the account deletion finishes, the screen moves to SUCCESS or ERROR, but the outcome is never reported to metrics: no "account_deletion/success" or "account_deletion/fail" event is tracked. The shared helper that does track these events has drifted out of date with the view model. Deletion should record its outcome and set the step in one place. A request that throws must still end on ERROR and never leave the screen loading.

Today `AccountDeletionJob` resolves the attendee id, which falls back to the stored one. It then calls `deleteAccountService.deleteAccount` inside `runCatching`, maps a thrown exception to `DeleteAccountResult.FAIL`, and sets `Step.SUCCESS` or `Step.ERROR` itself. It tracks nothing. `handlePrimaryButtonClick` in app.account2 already switches on the same result and tracks the success and failure events. However, it still refers to `permissionsService.trackEvent` and a `DeleteResult` enum, so I am bringing it in line with the view model: `metrics.track`, and `Step.SUCCESS` or `Step.ERROR`. Having two copies of the outcome mapping is what let them diverge, so the job should call the helper instead of repeating the `when`.

The helper does not catch anything. If `deleteAccount` throws, the state keeps its old value, which is probably `LOADING`. So the job wraps the call in `runCatching` and sets `Step.ERROR` on failure, with no metrics event in that case. Tests should cover three cases: SUCCESS gives `Step.SUCCESS` plus the success event, FAIL gives `Step.ERROR` plus the fail event, and a throwing service gives `Step.ERROR`. The fragment's click wiring is changing alongside this and still needs a look to confirm it launches this job.